The Java wrapper classes for the DGN API expose setter and cast parameters under meaningless names such as `data0`, `elementId0` and `p0`. IDEs and generated docs show these names, so callers can't tell from a signature what a method expects. The wrapper parameters should carry descriptive names that match the native API. Signatures, types and behaviour stay the same otherwise.

In OdDgUnknownAssociation the setters `setData`, `setElementId` and `setRefAttachmentId` take `data0`, `elementId0` and `refAttachmentId0`. Each passes the value straight to its `TG_DbJNI` native. The trailing zero adds nothing. Neighbouring classes have the same problem: OdDgUserIO uses `prompt0` and `options0`, OdDgText2d uses `p0`, and OdDgLineStyleModificationLinkage echoes the type name, as in `odRxClass`. The cleanest fix is to rename each parameter to the plain concept, `data`, `elementId` and `refAttachmentId`, and update every use inside each body. I'm not adding overloads or aliases, because a Java parameter name isn't part of the binary or source contract. Callers compile unchanged. Only reflection on parameter names or javadoc `@param` tags could notice, and those tags still need a look wherever they exist.

Edge cases are few. Each renamed parameter must be substituted everywhere in its body. In `setData` that means both the `OdBinaryData.getCPtr(data)` argument and the object passed alongside it. The new name must not shadow a field the body reads. These bodies only read `this.swigCPtr`, so there is no clash. The same sweep covers the other wrapper classes, including comments that mention the old names, as in OdDgUserIO's select javadoc. A test should pin down that each setter still round-trips through its getter, for example `setElementId` then `getElementId`, so a missed rename or swapped argument shows up.